The arrow-rotation guards in the zoom animation listener check the SDK level against a bare number 11. Readers have to know that this means Honeycomb, where setRotation first appears. The checks should name the API level so the intent is clear. Behaviour must stay exactly the same.

In ZoomAnimationListener, onAnimationStart rotates the arrow view from WeShopMessageHistroyListView.getArrowView to 180F, and onAnimationEnd rotates it to 360F. Each call is guarded by Build.VERSION.SDK_INT >= 11 because setRotation only exists from API 11, as the comment in onAnimationEnd says. The literal works, but it is a magic number. A reader has to rely on that comment or on memory to connect it with Honeycomb.

I will compare against Build.VERSION_CODES.HONEYCOMB in both callbacks. That constant is 11, so the >= comparison and every device's behaviour stay the same. Declaring a local constant would also remove the bare number, but the platform constant is the standard way to express this and is clear to lint and to readers. Nothing else depends on these checks. I will keep the existing comment, since it still explains why the guard exists.